The translation screen's progress handler and JavaScript bridge are separate top-level classes with dollar-sign names (TranslateImpl$ProgressHandler, TranslateImpl$JavaScriptEvrivo). This is confusing and fragile. They should belong to TranslateImpl and be referenced the normal way everywhere, including in tests.

Right now TranslateImpl builds its progress handler with `new TranslateImpl$ProgressHandler(activity)` and registers `new TranslateImpl$JavaScriptEvrivo(this, activity)` as the "Android" interface. Callers spell those dollar names too: TranslateActivity, TranslateStrActivity, TranslateProgressActivity, TranslateJsRunnable and this test, which casts the interface before calling translate("run.", "S1"). The dollar names are unclear, and they collide with the binary names a real nested class would get. So I am moving both into TranslateImpl as static nested classes. The delayed-dialog logic of ProgressHandler comes along, which needs the ProgressDialog and Message imports, and the bridge needs the JavascriptInterface import. The standalone versions then have to go, or the compiler will see duplicate class names.

Every reference outside TranslateImpl then becomes TranslateImpl.ProgressHandler or TranslateImpl.JavaScriptEvrivo, or an import of the nested name. Behaviour should not change. The test keeps checking that the object registered under "Android" is the bridge type. It also checks that a tap on a plain word still leads to a page containing "S0">run</span>.